The artwork detail content is hooked up to the wrong pieces. Its host passes in the padding of the surrounding layout, but the content treats that argument as a box scope, so it likely fails or ignores the insets. Several controls are also wired to the wrong helpers: the two share buttons, the character-selection button, the "Open link" label, the image-URL checks and the published-link row. The content should take the host's padding and lay itself out inside it. Each button should do what its label says, and the screen should show the published link.

Today `ArtworkItemContent.invoke` casts its first argument to `BoxScope` and builds the column modifier from it with `PaddingKt.A(vt3.c, boxScope)`. The slot that hosts this lambda hands over `PaddingValues`, not a box scope, so the cast probably fails as soon as the content composes. Even if it got past that, the insets would not reach the column. The fix is to take the argument as `PaddingValues` and apply it with the padding overload `SizeModifiers.A(vt3.c, ...)`, keeping the existing `b8.a0`/`b8.T` wrapping and the 20.0F padding. I am leaving the local name `boxScope` alone to keep the change small, although it no longer describes the value.

The other problems come from the same wiring mistake. Both share buttons build an `ArtworkItem` and cast it to `qd1`, which is not a share action. `ShareTextAction` already does exactly this job. Variant 0 shares the first text under a fixed chooser title. Variant 1 shares the second text with the first as the title and reports a fixed "Sharing is unavailable on this device." message on failure. I am changing it to implement `qd1` with `a()` so it fits the `ObjectEquality.g`/`e` call sites. Its error state needs a cast to `StateHolder2`, because it calls `setValue`. The share-link button uses variant 1 with `shareId` and the image URL `str17`. The preview share uses variant 0 with `str19` and `contentDescription`. Inside `ShareTextAction`, the failure check moves to `yh3.a`, which matches the helpers that class can reach.

The character-selection button creates a `CallbackInvoker`, but that is not the action for selecting a character. `CharacterSelectAction` is the right one, with the same four captured values and variant 2. The `imageCache` field is really the character source used by the animate flow. I am changing its type from `ApiHolder` to `CharacterRepository` in the field, the constructor and the local alias, so whatever that flow calls on it still type-checks. The caller that builds this class needs a look to make sure it passes a `CharacterRepository`.

The image-URL logic goes through `ResultKt.R`/`ResultKt.L`, and the published URL through `BackgroundKt.s`. I am moving these to `ArtworkImages.httpsUrl`, `ArtworkImages.isImage` and `ArtworkImages.publicUrl`, and rendering the published row with `ArtworkImages.publishedLink` instead of `FontProviderLoader.y`. The rule for `str17` stays the same. It is non-null only when field c is present, maps to a URL, and the artwork passes the image check. The "Open link" button currently draws its label with `OpenLinkLabel(0, artworkDto)`. I am using `CopyLambda("Open link", 0)`, the same fixed-text label lambda the preview button uses.

I considered keeping `BoxScope` and wrapping the content in a Box at the call site. That would leave the host's padding unused, and the slot's signature already says padding is what arrives. Matching the type is the direct fix. Edge cases to watch: `str17` may be null, and the share-link action captures it. The published row only renders when field w is exactly `Boolean.TRUE`. The remember keys for each cached action must still include every value the action captures, or a stale URL could be shared.

A test should compose the content inside a padded host and check that nothing throws and the insets are applied. It should click "image-share-link" and confirm a share intent carrying the image URL with `shareId` as the chooser title. It should force a share failure and confirm the fixed message appears. It should check that the open-link label reads "Open link", and that the published link shows only when publishing has succeeded.